In AuthorProfileViewModel, the value taken from the author id's hash is called `stats`. That name suggests an object holding statistics, but it is really the raw hash that the follower and following counts are derived from. It should get a name that says what it holds, so readers aren't misled. Behaviour must not change.

Right now the view model computes `authorId.hashCode()` into a local called `stats`. It then derives `followers` as 120 plus the absolute hash modulo 4_500, and `following` as 40 plus the absolute hash modulo 300. The comment above already explains that the counts come from the id's hash so that the same author always shows the same numbers. The variable name doesn't match that explanation, though: `stats` reads like the counts themselves. I'll rename it to `authorHash`. That lines up with the comment and with the other renames going in alongside it, such as `fl` becoming `hasSelections` and `ctaSource` becoming `sponsorName`.

I'm not folding the hash inline into both expressions, because that would call `hashCode()` twice and hide the fact that both counts share one source. The arithmetic stays exactly as it is, including `kotlin.math.abs` and the 120/40 offsets. A test should pin down that a given author id still gives the same followers and following values as before. For example, the comment's own case, a hash of 97, should give 217 and 137.